The Robolectric tests all share one server replacement for the whole run, so state such as accounts, friendships and calls leaks from one test into the next. Each test should begin against a clean server, so that tests stay isolated and their results do not depend on run order.

Today TestServer lazily starts a single HelloServer and sets hello.apiBaseUrl once. reset() only clears the ApiClient instance and the token. Anything a test stores on the server stays there. I want reset() to stop the previous server, start a new one and return it. The new server reuses the old port, because the app keeps the URL it was first given. It is simpler to start fresh than to clear every table on the server by hand. Restarting on the same port depends on the port being free again right after stop(), which I still need to check in HelloServer.start. The first call passes 0 so the OS picks a free port.

The side effect is that test classes can no longer capture the server or accounts in field initializers. Those values would point at a server that reset() has just stopped. In CallTest, server, ana and bor become lateinit fields, assigned in setUp after reset(). MapsTest gets the same treatment, and any other test file holding TestServer.server in a val needs a look. A test should show that data created in one test is gone in the next.